Several methods in CacheUpdateUtil store a value in a local variable only to return it on the next line. This happens in the two fabric-ID comparators and in getIslConnectionById. The pattern is noise that static analysis flags, and it makes the code harder to read. Return the expression directly, with behaviour exactly unchanged.

Right now the ascending comparator for sortedFabricIds computes o1.compareTo(o2) into ret and returns it. The descending comparator for sortedListDesc does the same with o1.compareTo(o2)*-1. getIslConnectionById fetches IslConnectionInfoRepository from the app context, calls findById, assigns the result to islConnectionInfo and returns it. None of these locals is logged, reassigned or checked. Returning the expression directly gives the same value and keeps the same evaluation order, so I'm changing only that. I'm leaving the anonymous Comparator classes as they are and not turning them into lambdas or Comparator.reverseOrder(). That would be a wider change than this cleanup calls for. The multiply-by-minus-one form stays as well, so ordering stays identical.

The same cleanup is being done elsewhere, in the getters of IgnitePersistenceManager and in HttpCollector.getSession, so this file follows that pattern. No test needs to change. Existing tests that cover the ascending and descending fabric-ID ordering and the ISL connection lookup should still pass unchanged.